Failure handling across screens reads the server's error text from inconsistent fields. Here it uses `errorMessage`, elsewhere `message`, `error.body` or `rawBody()`. The blocPeriod redirect to the OTP screen and the raw-message popup should both use the same server message field as the rest of the app.

In this fragment, the failure branch builds a JSONObject from `uiState.detail.errorMessage`. If "blocPeriod" is present, it bundles that period and sends the user to the OTP screen. If parsing fails, the JSONObject constructor throws, or if the key is missing, `getString` throws, and the catch shows `errorMessage` in `showErrorPopupConfig`. The same kind of failure detail is read elsewhere through `message`, `error.body` or `rawBody()`. The other screens are moving to a single `messageServer` field on the detail, so this fragment should read the server text from it too.

I'm only swapping the field, in both the parse and the fallback popup. The control flow stays as it is: a null message still throws from the JSONObject constructor and lands in the catch, where `?.let` shows nothing. A test should pin down that a server body containing blocPeriod navigates with that value. It should also check that non-JSON text, or JSON without the key, shows that text as a popup. Since further files change too, I still need to check that `messageServer` is actually populated for this call path.